The update path of the painter modifier element does not build. It calls invalidation and intrinsic-size helpers whose names are unclear and that do not match the Compose node API, and the types it uses are not imported. It should compile, and it should still remeasure only when needed and always redraw.

When the element updates its node, `PainterElement` decides whether to remeasure. It does so when `node.sizeToIntrinsics` is false or when the new painter's intrinsic size differs from the node's current one. It makes this check before it copies painter, alignment, alpha and `colorFilter` onto the node. It then calls `InspectableValueKt.invalidateMeasurements(node)` and `Logger3.invalidateDraw(node)`, which have unclear names, and it reads `intrinsicSize` as a property. I am changing these to the standard Compose extensions `node.invalidateMeasurement()` and `node.invalidateDraw()`, with imports for them and for `ModifierNodeElement`, `ContentScale`, `ColorFilter` and `Alignment` (under the alias `Alignment2`, which the class already uses). I am not adding local wrappers. The painter's intrinsic size is probably exposed as a function here, so both sides of the comparison become calls. I also need to check whether the imported Compose `ColorFilter` fits the node's field, because the project also defines its own `ColorFilter` class.

The order stays the same: the size comparison still runs before `node.painter` is reassigned, or it would compare the new painter with itself. A test should check three things. Swapping in a painter of the same size while `sizeToIntrinsics` is already true must not invalidate measurement. A painter of a different size, or `sizeToIntrinsics` being false, must invalidate it. Draw must be invalidated on every update.